The state machine events class no longer builds. It still refers to message and struct types under their old names, such as CallReceiver, ContactRequestReply, AuthTokenResponse, UserNotification and ProfileHolder. The compat layer and the response classes it works with have moved to the current types, and the login code now imports its events from StateMachineEvents. The class needs to compile against those current types and to agree with what LegacyApiCompat and ContactChatAuditResponse produce. LoggedInEvent and PhoneValidationMandatoryEvent must behave as before, including how LoggedInEvent serializes its fields, so that login keeps working.

The conversationsWithAvailableMessages field and its getter, the long LoggedInEvent constructor, readFields and the conversation-writing block in writeFields all hold lists of AuthTokenResponse for conversationsWithAvailableMessages. The r1 notification list passed in is typed as UserNotification. The convenience constructor takes a CallReceiver profile and hands it to LegacyApiCompat.toUserWithEmail, which it expects to return a ProfileHolder. PhoneValidationMandatoryEvent carries a ContactRequestReply payload. Two of these imports, messages.CallReceiver and messages.ContactRequestReply, sit in a bare messages package and not under app.messages, which is unclear in itself.

The cause is a type mismatch, not a logic fault. ContactChatAuditResponse now types its unread unicast list as CommentRecord and its r1 list as DeleteMessage2Event. LegacyApiCompat now imports DeleteMessage2Event instead of UserNotification, and app.messages.UserProfile. The login code imports LoggedInEvent, PhoneValidationMandatoryEvent and the other events from StateMachineEvents. So this class has to use the same element types. I will switch conversationsWithAvailableMessages, its getter, the constructor parameter and the parse and write code to CommentRecord. The r1 list becomes DeleteMessage2Event, and the empty default list in the delegating constructor call changes to match. The profile parameter becomes app.messages.UserProfile, the holder becomes UserProfileHolder, and the phone validation payload becomes ApiConfig. I still need to confirm that toUserWithEmail really takes app.messages.UserProfile and returns UserProfileHolder. The same goes for what the login code passes to PhoneValidationMandatoryEvent, and for whether LegacyApiCompat.toActivityReports still accepts what channelData.getActivityReport() returns.

The obvious alternative is an adapter that wraps the new types so the old names could stay. I reject it because it adds a conversion layer around a plain rename, and every caller already speaks the new types. The profile parameter needs care. The class already imports the generated struct UserProfile for ownProfile, so importing app.messages.UserProfile as well would collide. I will write the constructor parameter with its fully qualified name and leave the struct import alone.

On behaviour, I mean to keep everything else the same. The serialized key stays "conversationsWithAvailableMessages". readFields still calls parseList with the true flag inside a try block whose catch does nothing, so a bad payload still leaves the list unset without any error. writeFields still treats a null list as empty and calls toMap on each element. The delegating call still fills an upload limit of 100, zero newsfeed notifications and the null slots, and channelData still must not be null. One risk: if CommentRecord.parseList reads a different map shape than AuthTokenResponse did, then stored or received events would now be dropped quietly by that empty catch. I want to check that the producer of this list already sends CommentRecord data, as ContactChatAuditResponse suggests.

Further callers probably need a look too. Anything that builds LoggedInEvent with the long constructor, or reads getConversationsWithAvailableMessages, will now see CommentRecord. Code that reads PhoneValidationMandatoryEvent.getPayload will now get ApiConfig. I will build the whole project after the edit to catch any site I have missed.

A test should build a LoggedInEvent with a few CommentRecord conversations, write it to a DataBuffer, read it back, and check that the list survives with the same size and content. It should also check that a null list writes as an empty collection. A second test should call the ChannelConfig-based constructor and check the defaults it fills, and that ownProfile is set when toUserWithEmail returns a holder. PhoneValidationMandatoryEvent needs only a check that the payload comes back unchanged.